The schedule item binding that extends ScheduleBinding4 still refers to its views by its own names: fridayCheck through wednesdayCheck, switchButton, tvEdit, tvDates and tvFName. These probably no longer line up with the view fields the shared ScheduleBinding4 base declares, so this binding is out of step with its base and with the sibling schedule bindings. The binding should use the base class's view fields. Its behaviour must stay exactly the same: the per-day yellow or unselected backgrounds, the switch state, the time-range and title text, and the switch and edit click callbacks. Schedule rows must keep rendering and responding as they do now.

Today this binding clears the binding tags on the root layout and eleven views in its constructor. In executeBindings it resolves a drawable for each weekday against that day's own view context, picking bg_yellow_small_rectangle when the day is selected and checkbox_unselected when it is not. When any of the bits in 0x7L are dirty, it sets those backgrounds, sets the switch's checked state from activeBoolean, and sets the time-range and title text. Only on a full rebind, when 0x4L is dirty, does it attach mCallback1 to the switch and mCallback2 to the edit view. All of this goes through fields named after days or old widgets, such as fridayCheck, switchButton, tvEdit, tvDates and tvFName.

The sibling bindings that extend ScheduleBinding4 are being moved onto the same set of base names: scheduleTitle, scheduleTitle2, scheduledDays, scheduledStartTime, scheduledEndTime, endDateText, endDateLabel, labelSchedule, scheduleDescription1, scheduleDescription2 and enableSwitch. That strongly suggests the base class now exposes only those fields, and the old per-subclass names are stale. I will not add subclass aliases or keep a second set of fields. That would duplicate view references and risk the two sets drifting apart. Referring to the base fields directly keeps one source of truth.

The tricky part is the mapping. The base names do not describe the weekday views, and the other subclasses do not map days to base fields in the same way. For example, a sibling uses scheduledDays where I use scheduleTitle for Friday. So the mapping has to follow which binding slot each base field receives from the super constructor call, not the meaning of the name. I still need to check that argument order against ScheduleBinding4's constructor. Here Friday goes to scheduleTitle, Monday to endDateText, Saturday to scheduledStartTime, Sunday to labelSchedule, Thursday to scheduleDescription1, Tuesday to scheduleDescription2 and Wednesday to endDateLabel. The switch becomes enableSwitch, the edit view scheduleTitle2, the time-range text scheduledDays, and the title scheduledEndTime.

Each drawable must still be resolved against the same view that receives it as its background. So the context lookup and the setBackground call for a given day have to name the same base field, or theming could come from the wrong view. I will keep the local variable names, such as wednesdayCheckContext and fridayCheckDrawable, because they describe the day rather than the widget. The dirty-flag masks and callback numbering stay as they are. setChecked and the click listener must both land on enableSwitch, because callback 1 reads the toggled value back into the view model.

Other files need the same treatment. The sibling bindings are being renamed in step. One of them also drops its @Override on setPosition and at least one more setter, which hints that the base class's setter declarations are shifting too. I still need to check whether this binding's own setters carry an @Override that no longer matches the base.

A test should bind a view model with everyday "0", monday "1" and the other days "0". It should assert that only the view in the Monday slot gets the yellow rectangle and the rest get checkbox_unselected. It should then bind a null view model and check that every day is unselected, the texts are null and the switch is off. Finally, it should click the switch and the edit view and confirm that callbacks 1 and 2 fire respectively.